The writer-bar immersion tests in CardWriterTest fail when they run after other tests in the same JVM: no clip plays in the immersion view. An earlier test's request for a clip's address is never answered, and the video source stays occupied. Each test should start from a clean video-request state, as a fresh app launch would.

Before it plays the first clip, immersionCard points the v_flvcd_url param at the test server's vps path, sets wm_direct_follow_switch, and saves the params. It does nothing about requests already in flight. VideoRequestManager is a singleton that outlives a single test. An earlier test probably asked for a clip's address, and its main looper dropped the reply when the test ended. So the FLV request type stays marked as busy, and later requests for that source are probably refused or queued, which means no clip plays.

The cleanest fix is to call finishRequest for RequestInfo.RequestType.FLV at the top of immersionCard. That releases the slot the same way a fresh process start would. I prefer this to tearing down the manager or adding reset hooks to production code. I will add a comment there, because the reason is not obvious from the call.

A related test, videoTabCardsPlayAndGoFullScreen in VideoPlayTest, has a similar cross-test leak. It is handled by reloading the video tab. A test should confirm that immersionCard plays its clip both when run alone and after the other video tests.